Several view models that read navigation arguments and launch coroutines depend on two lifecycle types whose names (`c0_2`, `f0_2`) and methods (`a`, `c`, `i`) say nothing about what they do. `ActivityFeedsViewModel` and the other screen view models take a saved-state handle and start work in their own scope, but nobody reading them can tell that. This makes the code hard to review and easy to get wrong, for example by passing a value and a key in the wrong order. These view models should use the standard AndroidX saved-state handle and view-model scope by their usual names. Behaviour must stay exactly the same.

Today `ActivityFeedsViewModel` takes a `c0_2` as its last constructor parameter and reads "extra:navigation_argument" through `a(...)`, casting the result to `Parcelable`. It also starts work with `B_2.F(f0_2.i(this), null, 0, ..., 3)`, once in the constructor with `v_2` and once per `ActivityFeedsEvent` in `onViewEvent` with `x_2`. From the call sites, `c0_2` is plainly a saved-state handle and `f0_2.i(this)` is the view model's coroutine scope. It is unclear why they appear under these names. The names hide the intent, and that is the whole problem. Nothing is functionally broken.

The fix is to use `androidx.lifecycle.SavedStateHandle` with `get(key)` and `androidx.lifecycle.ViewModelKt.getViewModelScope(this)`. I keep everything else the same. The cast, the `instanceof FeedsNavigationArgument` check and the launch arguments (null context, 0, flag 3 here) stay as they are.

I could add a small local helper that wraps `f0_2.i` under a readable name. That would leave the opaque type in every signature, though, and each view model would need its own alias. Switching the parameter type to `SavedStateHandle` is what makes the constructor self-describing. The same goes for the DI wiring that supplies it. I spell out `ViewModelKt.getViewModelScope` fully qualified rather than importing it. That keeps the import block down to the single `SavedStateHandle` line, and the call is obvious at each launch site.

The edge cases all come from how values are read, and they must not shift. In `ActivityFeedsViewModel`, a missing argument and a `Parcelable` of another type both still give `fromArgument == false`. That choice is still fixed at construction and decides which provider `getFeedsPage` uses. In `FastAddFreeViewModel` and `PixelsEarningFeedViewModel`, a missing argument must still throw `IllegalArgumentException`.

The trickiest spot is the tracking flag in `PixelsEarningFeedViewModel`. The old write was `c(Boolean.TRUE, "state:has_tracked")`, with the value first. `SavedStateHandle.set` takes the key first, so the arguments must be swapped. If I get that wrong, it either won't compile or will store under the wrong key, and tracking would repeat on recreation. The flag must still be set right after the launch, not when tracking finishes.

The other view models follow the same pattern and change the same way: `FastAddFreeViewModel`, `PixelsEarningFeedViewModel`, `UnauthenticatedViewModel` and `StreamerChooserViewModel`. `StreamerChooserViewModel` passes the handle to its `super(handle)`, so its base class constructor probably needs to accept `SavedStateHandle` too; that still needs a look. Factories or injection modules that build these view models probably pass the handle in, and they need checking. The same goes for any other file still importing `c0_2` or `f0_2`. The dispatcher arguments and flags (2 with an `ioDispatcher`, 3 without) stay untouched.

A test should build `ActivityFeedsViewModel` with a real `SavedStateHandle` in three cases: holding a `FeedsNavigationArgument`, holding some other `Parcelable`, and empty. It should then check which feeds page source is chosen. For `PixelsEarningFeedViewModel`, a test should check that "state:has_tracked" reads back `TRUE` after the first construction. It should also check that a second construction from the same handle does not launch tracking again. A missing argument should still throw in both argument-requiring view models. Finally, a test should confirm that an `ActivityFeedsEvent` still launches work and that other events are ignored.